On the warning signal screen, each alert's time label (day and hour:minute) should always show Beijing time, the same time the server sends, whatever zone the device is set to. Also, loading the signals should no longer merge city borders.

The alert time arrives as "yyyy年MM月dd日HH时mm分" and I already parse it with String2Date in GMT+8. For the label I call Date2String with only the "dd日HH:mm" pattern, so the output zone depends on the two-argument overload, not on this call. That overload formats in GMT+8, not the device zone, so a phone outside GMT+8 already shows the right hour and day. I pass the GMT+8 zone explicitly so the parse and the format visibly use the same zone here. I prefer that to counting on the overload's default, which could change later. A test should set the device default to another zone and check that an alert stamped "2024年01月01日23时30分" still shows "01日23:30".

In the load callback I drop the MergeCityBorder() call that runs after ShowMarks(), before indicator.dismiss(). Whether the method and anything it drew are still used anywhere else needs a look.